After I return from composing a post on the session timeline, the refresh spinner starts but never stops, and my new post doesn't show up. Also, with no internet, pulling to refresh leaves the spinner running forever. The timeline should pick up new posts and the spinner should always settle.

When onActivityResult sees RESULT_OK with requestCode 1, which is probably the post-composer screen, it only calls swipeRefresh.setRefreshing(true). Nothing is fetched, so the spinner is never cleared and the new post never appears. I'll build an EventTimelineRequest for event.getId() with the sessionId. When comments is non-empty I pass the id of the first entry, the newest one shown, so only newer posts come back. Otherwise I pass an empty string. I attach the existing SessionTimeline$3 listener, which puts the results on top and probably stops the spinner; I'd reuse it rather than write a new handler. The name is unclear, but its behaviour is what I need. I should still confirm $3 clears refreshing in both its success and error paths.

There is a second leak in the refresh path. When there is no connection, it shows the no-internet toast but leaves the spinner running. I'll call setRefreshing(false) there. Tests should cover three cases: returning from compose with an empty list and with a populated one, checking that new posts are prepended without duplicates, and the offline pull, where the spinner must stop.